Tapping a brand in the investment promotion manual list ("招商手册列表页") still opens the old brand details page. Other entry points are moving to the new brand details screen, and this list should do the same so users get one consistent brand page. The item click should also cope with list entries that may be null and not assume every entry is present. The source label passed along must stay "招商手册列表页".

Right now the item click listener on brandFileMoreAdapter in InvestmentPromotionManualActivity reads data[pos].brandId and calls BrandDetailsActivity.start with the source string "招商手册列表页". Other launch sites are being moved off BrandDetailsActivity: the guide activities, the content navigator and the one-click login helper. They now call NewBrandDetailsActivity.start with the same three arguments (context, brand id, source label). So this screen should switch too, or brand taps here will still land on the legacy page. I'll swap the import and the call and keep the source label exactly as it is, since it probably feeds tracking.

While I'm here I'll make the element type nullable. The list built in appBrandFileList's onSuccess becomes MutableList<InvestmentPromotionManualBean?>, and the click handler reads item?.brandId. A null entry then passes a null id through instead of crashing on the dereference. That assumes NewBrandDetailsActivity.start takes a nullable id. The guide callers pass WelcomeActivity.brandId only after a null check, so I still need to confirm the signature and how the page treats a null id. I also need to confirm that the adapter's generic type accepts nullable beans, or the addAll and setNewData calls won't type-check. A test should pin down three things: a tap opens NewBrandDetailsActivity carrying the item's brandId, the source extra stays "招商手册列表页", and a null item does not crash.